LoadableView's two callbacks, showLoadingView and hideLoadingView, are named as if they toggle a loading indicator. In practice they signal that an address was updated or added, and the activity then posts an AddressChangeEvent and closes. The misleading names invite misuse. Rename them to say what actually happened.

Right now AddressSaveCallback.onSuccess hides the loading dialog and then calls hideLoadingView. AddressUpdateCallback does the same but calls showLoadingView. In ReceiveAddressAddOrModifyActivity, showLoadingView posts an AddressChangeEvent of type MODIFY and hideLoadingView posts one of type ADD, and both finish the screen. So the names describe a paired loading view that doesn't exist. The class comment on the save callback even claims success "hides both the loading dialog and the loading view", which is wrong. I'll rename the interface methods to onAddressUpdated and onAddressAdded and keep each callback's behaviour as it is. Keeping the old names and only adding comments would leave the trap in place.

This has to happen across the interface, the activity implementation and both callbacks at once, or compilation breaks. I also need to fix the javadocs on LoadableView and AddressSaveCallback. Anything else that implements LoadableView probably needs the same rename, and that still needs a look. A test should pin down that a save success produces an ADD event, an update success produces a MODIFY event, and that hideLoading is still called first in both cases.